The purchase-return test in StockJobsTest builds two partial-return lines against invoice INV-77, and each one repeats the same sixteen-odd lines of UI steps: partial mode, reference number, invoice check, product search and pick, type and reason spinners, quantity, add. Only the search text, return-type position and quantity differ between the two. The copies have already drifted in small ways, and any change to the screen means editing both. I want the repetition gone so each line reads as one step, with the test's behaviour and assertions left exactly as they are.

The test first submits an empty return and expects the "no record available" message. It then fills in a partial return for INV-77 on the first view. After submitting and checking the database row, it opens tile "5-3" again and fills in a second line on a fresh view. Both passes click radiopartialBtn, set edtTxtRefNo to "INV-77", click check_inv_no_imgbtn, focus sales_return_search_product, type a prefix, and wait for the adapter to hold exactly one item. They then set the text to the filter's converted string for that item and call the item-click listener at position 0. After that they set spinnerSalesReturnType, put spinnerSalesReason at position 1, type the quantity into edtQuantity, settle, click btnAdd and settle again. The first pass uses "Gluc", type 2 and "3". The second uses "Crea", type 1 and "2".

These are two copies of one procedure with three values changed, and they already differ in form. The first keeps the picked item in a local variable, the second inlines it, and the view variables have different names. None of that matters to the test, but it makes a reader compare the two blocks line by line to be sure they do the same thing.

I'll pull the steps into a private static helper in the test class that takes the root View, the search text, the return-type spinner position and the quantity string. It should throw Exception, because SfaSession.waitFor and settle are already called from a method that declares that. I'll give it a short javadoc saying it adds one line to a partial return of INV-77 using the single product the search finds, the given return type, the first reason and the quantity. The invoice number and reason position stay fixed inside the helper because both callers use the same values. Making them parameters would only add noise, and widening the helper later is cheap if another test needs it.

I could instead fold the submit step and the recycler-view checks into the helper. I won't, because they differ between the two passes. The first pass submits and waits for PurchaseReturnFragment to go away. The second doesn't submit at all; it measures and lays out salesreturn_recyclerview and asserts on its children. Keeping those at the call sites leaves the test's intent visible, while the helper only covers the data entry that is truly shared.

I need to check that the helper doesn't change timing or order. The waitFor on a single adapter result must still come before the item click, and both settle calls must stay around btnAdd, since the second pass's row-count and quantity assertions depend on the add having finished. The lambda captures the product view, which is effectively final inside the helper, so that is fine. The Filterable, Spinner, EditText and AutoCompleteTextView imports are still used, now inside the helper.

No new test is needed, since this is a pure refactor. The existing assertions pin the behaviour down: two rows in the recycler view, "3" in unsales_qty_txt and "PCS" in unsales_qty_uom on the second child, plus the earlier database check after submit. I'll run the test to confirm it still passes unchanged. In the same pass I'm applying the same treatment to the duplicated unbilled beat-wise chart steps in ReportJobsTest and CompanyReportJobsTest. There the shared helper in ReportJobsTest is package-visible so the company test can call it.